When the grid is shown with stories enabled, each row gets the wrong extra height. It should instead leave room for a settings toggle slot. The grid's cell content should also come from the shared grid content builder, so rows line up with the rest of the settings UI.

Today, when $usesStories is true, GridLayoutContent computes cellSize as f3 plus SettingsRows.measureSpacing(composer). That spacing value probably doesn't match the height of the toggle slot each story row actually carries, so cells come out mis-sized. The size should add SettingsRows.toggleSlotHeight instead, and the comment beside it should say so. When $usesStories is false, cellSize stays plain f3.

The remembered content object is built from GridItemRenderer with $width, $onRetry, $onAdd, $onRemove, the list and $usesStories. I'd rather build it from GridContent, which fills one cell per list element, with the same six arguments. GridContent currently declares Function1, so it needs to implement a7.c_2 instead to fit where this builder is consumed. I still need to check that its constructor takes these six values in this order, since its fields are named differently ($bearing, $type, $distance). The zChanged/objL caching stays as it is. A test should check the cell height with and without stories, and that the grid renders one cell per list item.